The calendar helper leaks database cursors. Whenever a lookup finds its match and returns early, the cursor is never closed, and some query paths never close it at all. Matching by account name can also crash if a calendar has no display name, and creating a calendar crashes when the insert returns no URI. These methods should release their resources on every path and fail gracefully rather than throw.

Each lookup in CalendarOperator walks a cursor with moveToNext. Several loops return as soon as they find a match: the display-name match, the isPrimary == 1 check, and the event-exists check that returns true. The first two of those returns skip the cursor.close() that follows the loop. Two of the event queries never call close at all. The account lookup also calls displayName.equals(accountName), and getString can return null for that column, which would throw. Flipping the call to accountName.equals(displayName) avoids that. The calendar-creation method passes calUri.getLastPathSegment() to Long.parseLong with no check, but an insert can return null, so I return -1 there. That matches the existing -1 used for a permission failure.

I could restructure each method with try/finally or try-with-resources, which would be tidier. For now I close the cursor right before each early return and after each loop, guarded by a null check where the query might have returned null, because that keeps the shape of the existing methods. I still need to check whether the loops at 55 and 83 guard against a null cursor before moveToNext. A test should confirm that a match returns the right id, that a calendar with a null display name does not crash the lookup, and that a null insert URI yields -1.